On the registration screen, if the user leaves the zip code empty and taps Register, nothing happens. No request goes out and no message is shown, so the user is stuck with no idea why. An empty zip should be allowed. In that case registration should go ahead with the default city instead of silently doing nothing.

In onClick, after the blank-email check, the register button handler only sends getProfileCities("CH", zip) when the zip is non-null and non-empty. register(city) is called only later, when that city lookup returns. With an empty zip there is no lookup, so no callback arrives and register never runs. The click simply dies, as the existing comment admits. The fix is an else branch that calls register with the default city id, "0".

I considered showing a toast that asks for a zip. But the wanted behaviour is to let users register without one, and "0" as the default city id fits how register takes a city string. mWSProfile is created lazily earlier in the same click handler, so it exists before this branch runs. That means register's precondition now comes from the click itself rather than from a prior lookup. I'll update its doc comment, the class comment and the onClick comment to match. A test should check that an empty zip with a valid email triggers exactly one register call with "0" and no city lookup. A non-empty zip should still trigger only the lookup first. A blank email should still stop at the toast.